The battery camera settings screen is out of step with the shared modules it depends on. Its click throttle, preference store, toast helper, brand check, time zone display helper, motion detection launcher and loading dialog manager have all moved or been renamed, so the screen no longer matches the API the rest of the app uses, such as the "me" tab. The screen should work against the current shared API and behave exactly as before: same throttling, toasts, time zone row and text, cloud order lookup and unmount flow.

Right now the activity imports ClickThrottle from the log package and PreferenceStore from the preference package, and it calls PreferenceStore.of. Other screens, such as MineFragment, now import ClickThrottle from crash and PreferenceStore from prefs, and they get the store through PreferenceStore.getInstance. So I switch both imports and the call in findCloudOrder. That method still reads the per-user key "ACCOUNT_HAS_CLOUD_" plus the login user name with a FALSE default, and still combines it with camera.isCloudInService. Nothing about how the cloud order is found changes.

The toast helper has dropped its separate names for showing a string resource and showing a message string in a view. One overloaded show now takes the anchor view and either a resource id or a String, which is how MineFragment calls it now. I update the three call sites: the formatting toast in the situation dialog, the onFail message from the format request, and the status 5 branch in onViewClick. All three keep mStorageStatus as the anchor, so the toasts appear in the same place. The throttle's methods are renamed too. isFastClick becomes isWithinInterval and recordClick becomes markTime. The guard in onViewClick keeps its shape: skip the tap when it falls inside the interval, otherwise mark the time and dispatch.

For the time zone name, the Companion accessor with getDisplayName gives way to TimeZoneUtil.INSTANCE.getLocalizedDistrictName. It is called in two places, the initial setup and the later refresh, and both need the same replacement so the text stays the same no matter which path runs last. The argument logic stays as it is: use tzDistrict when it is non-empty, otherwise tzName, and only for cameras that support the new time zone format. MotionDetectActivity's start is now reached through Launcher rather than Companion. The loading dialog manager's showWithTimeout becomes createAndShow, with the same tag, the same empty message, the same callback into showUnmountDialog and the same 5000 ms timeout.

The one place that needs real care is the time zone row's visibility. It used to be hidden when the camera is not single or when AppConfig.isCnServer was true. The config class now exposes brand checks instead, such as isJalvinex, isJalvinexCn and isSeptekon, and MineFragment uses those. isJalvinexCn looks like the check that replaces isCnServer. But that swap assumes the CN brand build and the CN server are the same condition. I should confirm in AppConfig that no other flavor talks to the CN server, because if one does, that build would start showing the row.

I deliberately avoid adding compatibility shims in the shared modules that keep the old names alive. The other screens are moving to the new names anyway, and aliases would leave two spellings of every helper in use. Some things stay exactly as they are: the storage status handling, the sending of formatCheckWhat to pollHandler, and the unmount request that reads tfcardConfig.label.

A test, or at least a manual check, should cover five things. The time zone row is GONE for a non-single camera and for the CN build, and VISIBLE otherwise. The time zone label shows the localized district when tzDistrict is set and falls back to tzName when it is not. Two quick taps open only one screen. Tapping storage while the status is 5 shows the formatting toast and starts the poll. The unmount flow still shows the confirmation after the 5000 ms loading timeout.